After a theme is applied, the suggestions screen should list themes from the catalog, but its list stays empty. Users should see those themes, open one with a tap, and close the screen with Done, so they can keep browsing after an apply.

ThemeFlowCollector switches on `kind`. One branch handles a CallActivity target and sets its wallpaper and avatar. The else branch assumes the target is a suspend `(Any?) -> Unit` and calls it. No branch accepts a SuggestThemeAdapter. If the suggestions screen passed its adapter here, it would reach that lambda cast and fail. I could wrap the adapter in a lambda inside the activity. But the collector already gives targets it knows their own `kind`, so I'm adding kind 1 to match the CallActivity branch.

UiState is no longer generic, so `data` is `Any?`. I cast it to `List<ThemeDetail>?` and suppress the unchecked-cast warning. A null list goes through unchanged, and ListAdapter's `submitList(null)` probably clears the list. This requires SuggestThemeAdapter to extend the androidx ListAdapter with ThemeDiffCallback instead of BaseListAdapter. The test should store three themes and wait until the list has three items. It should then check that tapping one opens it and that Done closes the screen.